The navigation definition returns Any, so every consumer has to cast the result to whichever deep-link navigator the feature flag picked. That is fragile and easy to get wrong. Callers should get one common, typed deep-link handling contract, whichever navigator is built.

Right now NavigationDefinition is a Function2 over Scope and ParametersHolder that returns Any. It builds DeepLinkNavigator2 before it checks the feature flag. With the flag off it builds DeepLinkNavigator as well, which costs seven more lookups on top of the seven for DeepLinkNavigator2. Because the declared type is Any, the Koin binding loses all type information, and each injection site has to guess and cast. A wrong guess only shows up at runtime. I will narrow the return type to DeepLinkHandler, an interface both navigators implement. I prefer that over a sealed wrapper or keeping Any with helper casts, because callers only need the shared deep-link behaviour and don't care which class they get.

Other changes follow. Both navigator classes probably need to implement DeepLinkHandler. Callers that cast should switch to injecting DeepLinkHandler, and the Koin module registration probably needs its type parameter updated. I leave the eager construction of DeepLinkNavigator2 alone here. A test should resolve the definition with the flag on and with it off, and check that each time it yields a DeepLinkHandler of the expected concrete navigator.